The "now" timestamp helpers in TimeUtil (now, nowDay, nowHour, nowMinute, nowYYDDMM) should give Beijing time (UTC+8), but they probably do not today. Logs, file names and request timestamps built from them may then be off by hours and may even show the wrong date. They should give correct UTC+8 local time on any device, whatever its own time-zone setting.

Each helper builds an android.text.format.Time with the zone string "GMT+8", calls setToNow and formats the result. Time resolves its zone by name against the time-zone database. "GMT+8" is probably not a name it reliably knows, unlike java.util.TimeZone, which parses custom GMT offsets. An unknown name likely falls back to UTC. POSIX-style readings of such names also flip the sign, as with "Etc/GMT+8", which means UTC−8. Either way the output would not be +8. Near midnight that error also moves the day in nowDay.

The smallest fix is to pass a real Olson ID, "Asia/Shanghai", in all five methods. It keeps the Time API and every format string as they are. Shanghai has no daylight saving today, so it acts as a fixed +8. I could rewrite the helpers on SimpleDateFormat or java.time, but that is more churn than this needs. A test should freeze the clock and compare each output with a ZonedDateTime at ZoneOffset.ofHours(8). It should include an instant just after 16:00 UTC, which proves the date moves to the next day.